The UI classes import the image-API factory from several packages (business.image, business.api, business.provider) that disagree with each other, so the project does not build consistently. Every caller should take the factory from one shared location. The turnplate's item layout should also be reachable from same-package code.

DevTurnplate imports ImageApiFactory from com.daltalix.ui.business.image. Sibling classes pull the same factory from business.api or business.provider, and DataLoader and DataBaseProvider are spread the same way. These locations cannot all be right. The code elsewhere already refers to ImageApiProvider.DataBaseProvider, so the factory types probably live as nested classes of com.daltalix.ui.business.ImageApiProvider. I will point every import at ImageApiProvider.ImageApiFactory rather than recreating the scattered packages. Callers that use getInstance on the factory switch to getImageApi. The DataBaseProvider call moves from getDataBase to getInstance. BitmapHelper is imported from business.drawable everywhere, and its selector helper is createStateDrawable.

In DevTurnplate I also drop private from layoutItems. Its comment warns that it clears every selection, so any same-package caller must recompute the highlight after calling it. A test should check that the view builds against the unified imports. It should also check that after layoutItems runs, no item is selected until the highlight is recomputed.